The Polish comments in the menu screens, such as the level select, main menu, sound options and splash screens, show up as garbage like "Okreœlenie", "d¿wiêku" and "g³ównego" when opened in an editor or viewed in the repository. The letters ą, ę, ł, ś, ż, ź and ń have been mangled into unrelated symbols, which makes the comments hard to read and search. The comments should read as proper Polish again, with the words meant as written and the same across every screen. Game behaviour should not change.

Right now the comments in LevelSelectScreen, for example above the RecordStoreHelper.open("TDRegister", false) checks in the constructor and in paint(), and the repeated "Grajek d¿wiêku migotaj¹cego" note before SoundManager.getInstance().playMenu(), hold Polish text whose bytes were written in a Central European code page but are now read as a Western one. So ł becomes ³, ą becomes ¹, ę becomes ê, ś becomes œ, ż becomes ¿, ź becomes Ÿ and ń becomes ñ. The same damage is in the class javadocs of MainMenuScreen, SoundOptionScreen and SplashScreen, and in the menu-sound comments of MainMenuScreen, so I fix all of these together rather than leave some screens mangled.

I map each garbled symbol back to the letter it stood for and save the files as proper Unicode. I don't rewrite or translate the comments, because the goal is readable text, not new wording. The mapping is mechanical, so I keep the original spelling as it was typed. That means "dżwięku" in the menu-sound comment comes out with ż, while the sound-options javadoc comes out with ź as "dźwięku", because those were the bytes in each case. Fixing the spelling is a separate matter.

Only comments change: no string literals, identifiers or control flow are touched. The text shown on screen comes from Strings.get, and the record store calls and menu logic stay exactly as they are. The build's source encoding still needs a look, to make sure the compiler reads these files as UTF-8 and does not warn about unmappable characters. To check the work, I confirm that the project still compiles cleanly and that a search of the sources finds none of ³, ¹, ¿, œ, Ÿ or ñ left where Polish letters belong.